The workflow definition row object loads the company id from twfl_wfd_workflow_def, keeps it, and exposes it through a getter, but that value seems unused. The row and its query should carry only the data the workflow code actually needs.

GenWflWfdWorkflowDef currently takes a companyId in its constructor, stores it, and offers getCompanyId. The table class fills it by selecting wfd_company_id as the second column and parsing r[1]. The getter looks unused, although I still need to search the project for callers before I drop it. I could pass a dummy value and leave the field in place, but that would keep a misleading getter and an extra column in the select. Dropping the field, the constructor parameter and the getter together is cleaner. Any lookups that filter by company are unaffected, because they work in the query, not through this field.

The risk is the index shift in the table class. Once the column leaves COLUMNS, name, desc and containerType move to r[1] to r[3]. objectGroupId is parsed from r[4], and guiAvailable is the first character of r[5]. A test should load a definition and check that every field lands in the right place, especially the integer parse and the char.